The response adapter for ClaimsAdvocacyDeliveriesQuery is written against an adapter API that the project no longer builds against. It imports Adapter, Adapters and CustomScalarAdapters from a bare `graphql` package and JsonReader/JsonWriter from a bare `json` package, and it builds adapters as `Adapters.Nullable(...)`, `Adapters.Obj(...)` and `Adapters.List(...)`. It should compile against the Apollo Kotlin runtime under com.apollographql.apollo3.api, as the other generated query and fragment adapters are being moved to. How the Data, Account, ClaimsAdvocacyDeliveries, Edge and Node levels read and write JSON must not change.

Today this object holds one nested adapter per response level: Data, Account, ClaimsAdvocacyDeliveries, Edge and Node. Each level's fromJson loops on reader.selectName(RESPONSE_NAMES) and assigns fields by index. Each level's toJson writes field names and delegates to composed adapters. Composition goes through an `Adapters` holder: Nullable(Obj(Account, false)), List(Obj(Edge, false)), Obj(Node, false), and the scalar members String, NullableString and Any. Those types come from the `graphql` and `json` packages, which the surrounding code is moving away from. Sibling adapters, such as the CommonSearchTerms one and the ServiceDeliveryConnectionFragment one, are switching to com.apollographql.apollo3.api in the same sweep. This file needs the same treatment so that everything shares one runtime.

In the Apollo 3 API, wrapping is done with extension functions rather than a holder object. `X.obj(false)` wraps a composite adapter, `.nullable()` makes it optional, and `.list()` lifts it into a list. Scalars are top-level objects: StringAdapter, NullableStringAdapter and AnyAdapter. JsonReader and JsonWriter live under the `json` subpackage. I need to import each of these names explicitly: Adapter, obj, nullable, list, StringAdapter, NullableStringAdapter, AnyAdapter, CustomScalarAdapters, JsonReader and JsonWriter. I could alias the old names onto the new types, as the fragment file does for its short names. That would keep `Adapters.Nullable(...)` call sites looking the same, but there is no single holder to alias in Apollo 3. The idiomatic extension chain also matches what the neighbouring files now use, so I'll rewrite the call sites.

The main risk is getting the order of the chain wrong, because it reads inside-out compared with the old nesting. Nullable(Obj(Account, false)) becomes Account.obj(false).nullable(). List(Obj(Edge, false)) becomes Edge.obj(false).list(). The comment above the edges field says neither the list nor its items are nullable, so no nullable() goes anywhere in that chain. Obj(ClaimsAdvocacyDeliveries, false) and Obj(Node, false) stay non-null. In Node, id keeps the non-null StringAdapter and serviceDeliveryId keeps NullableStringAdapter. The `false` passed to obj must be kept everywhere, matching the old second argument to Obj.

Some code stays as it is. ClaimsAdvocacyDeliveryStatus_ResponseAdapter is project code, so the status field keeps using it directly. lastUpdatedAt stays untyped and goes through AnyAdapter in both directions, as its comment describes. The selectName loops, the RESPONSE_NAMES tables and the `else -> break` exits are not affected. Each fromJson and toJson pair must use the same adapter chain on both sides so that values round-trip.

Beyond this file, the build has to put the Apollo runtime on the classpath. Every other adapter still importing `graphql.*`, `apollo.*` or the short-named packages needs the same migration. The ClaimsAdvocacyDeliveryStatus_ResponseAdapter itself probably also has to implement the Apollo Adapter interface for the types to line up, and that still needs a look. Once no file imports the old `graphql.Adapters` holder, it can probably go, but I'd confirm that with a search first.

For tests, I'd pin down round-tripping a full response: account with an id, two edges, and nodes that carry each status value plus a null serviceDeliveryId. I'd also check that a null account decodes to null and re-encodes as JSON null. A null or missing edges list, or a null node, should still fail rather than being silently accepted, because that shows the nullability chain was not loosened. Finally, lastUpdatedAt given as a string or a number should come back unchanged through AnyAdapter.